After Android restarts the app's process and restores the details screen, the screen crashes on open. This happens because the static list of exam results it reads is gone. It should open normally and show an empty list instead of crashing, so users don't lose the app.

ViewDetailsActivity reads its data from two public static fields, toolbarTitle and examResultData, which the caller sets before starting it. In initView it calls examResultData.size() and attaches the adapter only when the size is greater than zero. When the process is killed and the activity is recreated from saved state, those statics are back to null, so size() throws and the screen crashes. The Javadoc even says a null examResultData fails in initView.

The smallest fix is to treat null like an empty list: check for null before size(), so no adapter is attached and the list stays blank, as it already does for an empty list. Passing the data through the intent or saved state would be more robust. It would also change how every caller opens this screen, so I leave that for later. A null toolbarTitle just gives setText a null, which probably shows empty text; that still needs a look. I update the field's comment to match. A test should start the activity with examResultData set to null and check that it doesn't crash and attaches no adapter.